CPPlayer has a public setter named with a misspelling, setPermissionAttachement, which reads wrong beside Bukkit's PermissionAttachment type and is awkward to find. It should be spelled correctly. Nearby unclear names, such as a loop counter called g and a single player called players, should also become readable.

The CPPlayer constructor stores the player, groups, prefix, suffix and attachment through its setters, then calls setupPermissions. The attachment setter is spelled setPermissionAttachement, so it does not match the PermissionAttachment type it takes. I want to rename it to setPermissionAttachment and have the constructor call the new name. Its behavior stays the same: it only assigns this.permissions. I am renaming outright rather than keeping the old name as a deprecated alias. An alias would keep the typo in the API, and this looks like internal plugin code. It is still a public method, though, so I need to search the project for any other callers of the old name and update them, or compilation will fail.

While I am at it, I will clean up related names. In GroupsManager.setup the yellow/gray alternating counter g becomes index. In CPGroup the loop variables that each hold one CPPlayer become player. No logic changes. Compiling is the main check. A small test could confirm that a constructed CPPlayer still has its attachment set and that setupPermissions still runs.